The campaign display config helper no longer compiles against the reworked displayfields library. The display element configs now expose Kotlin properties for card, icon and label spacing in place of the old setter methods. The helper needs to build again and render campaign cards exactly as before.

The updateCampaignProperties extension on DisplayElementConstraintLayout.Config currently calls setShowAsCard(false), setShowIcons(true), setSeparatorPadding(10) on each DisplayElementLabel.Config, and updatePadding with a spacing argument. The library now exposes property-style config. Its new elements, such as DisplayElementSplitText and DisplayElementStatus, read spacing from a field named itemSpacing. So I switch to assigning showAsCard and showIcons, set it.itemSpacing = 10 on label configs, and pass interVertical = 8 to updatePadding. The values stay 16/16/16/16, 10 and 8.

I should check that itemSpacing on the label config really means what separatorPadding meant. DisplayElementSplitText takes half of the spacing on each side of the gap, so the visual result may shift slightly. I also need to confirm that interVertical is the renamed spacing parameter, not a different axis. Other callers of the old setters probably need the same update. A quick check that campaign cards still look the same, unbordered with icons, is worth doing.